Calls into androidx.lifecycle currently go through an opaque helper, Q_2, with single-letter methods. Nobody can tell which call attaches a lifecycle owner, which attaches a view-model store owner, and which returns a view model's coroutine scope. Call sites should use the library's named APIs, so the intent is readable and easy to check.

In MainActivity, before setContentView, the decor view gets owners attached through Q_2.g/Q_2.l and Q_2.h/Q_2.m. Each one is set only if its getter returns null, so an owner already in place is kept. From the pairing and the surrounding comment, g/l is probably the lifecycle-owner get/set and h/m the view-model-store-owner get/set. I am replacing them with ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get/set. The null-check-then-set structure stays exactly as it is, and MainActivity stays the owner passed in. The import of Q_2 goes, and the two named classes come in.

Elsewhere, Q_2.j(viewModel) is the view model's coroutine scope. It becomes ViewModelKt.getViewModelScope in the Java actions and viewModelScope in the Kotlin tests. Once all callers have moved, the Q_2 helper can probably go. The existing view-model tests should still pass, since they launch through the scope and then await completion. A test should also check that the decor view reports this activity as both its lifecycle owner and its view-model store owner when neither was set before.